The plate filter in ReporteConsolidadoFragment names its loop variable with a single letter, `s`, which says nothing about what it holds. It should have a name that makes clear it is a Tabla entry. This keeps the filter readable and matches how the other fragments are being tidied.

The filter walks lisPlacas. It lowercases each element's getDescripcion() and the search text, and adds the element to filterdNames when the description contains the text. The logic is fine, but the loop variable is called `s`. That reads like a String, while it is actually a Tabla, so anyone scanning the method has to look twice. I'm renaming it to `tabla`, which follows the lowercase-type naming used elsewhere, for example `historica` over Historica in ReporteRecorridoFragment and `context`/`intent` in EmergenciaFragment's receiver.

This is a purely local rename inside the for-each. The variable doesn't escape the loop, so nothing else in the file depends on it, and behaviour stays identical. That includes the case-insensitive contains check and the later card-height logic that runs after the filtering. There's no realistic collision with another `tabla` in scope, though I'll confirm the method doesn't already declare one. No new test is needed beyond the existing filter behaviour still passing.